The coroutine job classes behind the clean screen, including DeleteSelectedJob, declare their continuation, scope and unit types with short, unclear names like T4.d_2, l5.y_2 and P4.n_2. Readers can't tell at a glance what a constructor expects or what h and i take and return. I want these signatures to use the standard Kotlin coroutine and Unit types by name, with no change in behaviour.

Right now DeleteSelectedJob takes a T4.d_2 continuation in its constructor. In h it casts its first argument to l5.y_2 as the scope and its second to T4.d_2. It builds a fresh job through i, runs k with P4.n_2.a held as a P4.n_2, and always returns that unit instead of whatever k returns. i returns a T4.d_2. Going by how they are used, these are the continuation, the coroutine scope and Unit. So I'm naming them kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit where they are declared and cast. The value itself is still read from P4.n_2.a, which probably needs a look to confirm it types as kotlin.Unit.

I'm only renaming types, not restructuring the class. h still returns unit regardless of k's result, and i still builds a new DeleteSelectedJob over the same viewModel and selected collection. The sibling jobs get the same treatment so the superclass overrides line up: ClearCacheContinuation, DeleteItemsJob, ReviewedClearer, MediaScanner and PhotoCacheLoader. DeleteItemsJob also moves its pair and failure checks over to kotlin.Pair and kotlin.Result.Failure. I still need to check that V4.i_2's declared signatures for h and i accept these types, or the overrides won't compile. A test should pin down that h hands back the unit and not k's result, and that each call to i gives a new instance carrying the same collection.